The private-recognition toggle lambda reads a switch field that the cell's binding doesn't expose; the control there is `checkBox`. Its constructor also assigns a field before calling `super(1)`, which Java rejects. The file should compile and read the checkbox's real checked state.

Today `invoke` casts its argument to `OsirisPrivateRecognitionView` and reads `getBinding().privateSwitch.isChecked()` to decide the toggle value. The view holder that wires this cell probably uses `checkBox` as the clickable control, so the lambda should read `checkBox` too. Otherwise the value recorded against the current member state would come from a field that isn't the control the user tapped, or wouldn't resolve at all. The constructor stores `this.fragment` before `super(1)`. That ordering is invalid Java, because the superclass call must come first. Other lambdas and models around here have the same misordering and need the same fix.

I'm keeping the change minimal. I'll swap `privateSwitch` for `checkBox` and move `super(1)` ahead of the field assignment. I won't rework the lambda's logic, including the existing path where a null current member state leaves the toggle unrecorded. A test should confirm the lambda reports the checkbox's checked state in both the true and false cases.